The prize screen's network handler has fallen out of step with the shared helpers it relies on. The request task, the toast utility and the prize list adapter now use different member names, so the handler no longer builds against them. The handler should again compile and behave as before. It should still route replies for the prize list, address list and prize exchange commands, show the network-timeout message when a request did not finish cleanly, fill the adapter with prizes and addresses, and show the exchange or claim success and failure messages. Several sibling handlers are being aligned at the same time.

The handler's `succeed` casts its result to `RequestTask` and stores it on the activity. It then compares `requestType` against `CommandType.PRIZE_LIST`, `ADDRESS_LIST` and `PRIZE_EXCHANGE` to decide which branch runs. Within each branch, `maxRetries` is checked against 1 and -2 to tell a usable reply from a failed one. On failure in the prize-list branch it calls `ToastUtils.showToast` with the `e1001_net_timeout` string. On success it hands lists to `prizeAdapter.setPrizeList` and `setAddressList`. In the exchange branch it reports the outcome through `ToastUtils.showMessage`.

Those member names no longer line up with the shared classes. `FavoriteHandler` already reads `commonHelper.retryCount` to hold the command type, and the other handlers are moving to it too, so the discriminator on `RequestTask` is probably `retryCount` now. The name is unclear for what it holds, but I follow it rather than rename the field, because every handler reads it. The adapter setters are probably now `setPrizes` and `setAddresses`. `ToastUtils` has shifted as well: the plain message call is now `showToast(context, String)`, and the timeout-style call with a `CharSequence` goes through `showSafeShortToast`.

The toast rename is the step that needs care. `showToast` exists both before and after, but it means something different. A blind search-and-replace, such as `showMessage` to `showToast` done first, would merge the two call kinds. The right mapping is to move the old `showToast` timeout call to `showSafeShortToast` first, then turn each `showMessage` into `showToast`. The four exchange messages keep their text and their split on `isPhysicalPrize` and code "10001". I am not changing the `CommandType` constants here. `PRIZE_LIST`, `ADDRESS_LIST` and `PRIZE_EXCHANGE` keep their names, unlike `FavoriteHandler`, where the collect constants are renamed.

The control flow stays as it is. The prize-list branch still returns early on a bad `maxRetries`, and the address and exchange branches still test for 1 or -2 and call `super.succeed(result)`. The three `if` blocks are still separate rather than chained, and I keep that so the behaviour stays the same. `notifyDataSetChanged` still follows each adapter update. The address branch still picks the first address as `selectedAddress` and checks `awaitingAddress`. The same renames are needed in `MyFavoriteListHandler`, `PrizeDetailHandler`, `RegisterHandler` and `FavoriteHandler`. `PrizeDetailHandler` also moves from `notifyEvent` to `sendEvent`, and other callers probably still need a look.

A test should feed the handler a `RequestTask` whose `retryCount` matches each command in turn. It should check that only the matching branch runs. It should check that a `maxRetries` other than 1 or -2 on the prize list shows the timeout toast and stops. It should check that a prize response with records reaches `setPrizes` and shows the list while hiding the empty view. And it should check that an exchange response with code "10001" shows the failure text, while any other code shows the success text, for both physical and non-physical prizes.